The expression nodes still build against an older code-generation and analysis API that the project is moving away from. That API covers the `Package` parser type, `Code` bodies, `MethodWriter`, and descriptor fields like `first`, `last` and `index`. Once the rest of the pipeline drops these types, `TypedValueNode` will stop compiling. It needs to follow the same interfaces as its sibling nodes, so that the instanceof check and value emission keep working as before.

Right now `TypedValueNode.fail` takes a `Code` body, a `Package`, and a `MethodWriter`. It resolves the type index through `body.lookupWith(Code.current(), getType())` and writes opcode 193 with `pkg.indexOf(index)`. `compute` reads the operand index from `metrics.compute()` before it resolves the type via `metrics.resolveType(ctx.compute.get().key)`. `emit` goes through `visitMethod(analysis.first).finish(Operands.ofValue(analysis.index))`. The surrounding API is being reshaped. The `fail` signature becomes `NodeTransformer`, `app.parser.Config`, and `DelegatingVisitor`. Descriptors now expose typed tags (`objectTag`, `intTag`). Metrics use `getEntry` and `lookup`. The emitter context holds a `scope` instead of `compute`. `CompositeNode2` is moving the same way, so I'm mirroring its shape rather than writing adapters over the old types. Adapters would just keep `Package` alive.

Each call maps one-for-one. The body's `updateKey(getType())` replaces the lookup. `pkg.tagName(index)` replaces `indexOf`. `emit` becomes `visitTag(objectTag)` followed by `visitAccessor(Accessor.ofValue(intTag))`. In `compute` I have to keep the ordering the existing comment states: the operand index is taken before the type lookup on `ctx.scope.current().intTag`. The `Package` import goes, and the body and `pkg` parameters become fully qualified. Whether `intTag` and `objectTag` carry the same meaning `index` and `first` did is probably right, based on the sibling changes, but I still need to check. A test should pin down that `fail` still emits 193 with the resolved tag name, and that `emitTypeCheck` gets the type index and operand index in the same order as before.